OPI message handling cannot tell when an incoming message is a DeviceRequest, and it cannot pull the electronic-journal section out of a full OPI XML message. Callers need both, so they can route terminal device requests and store or forward the E-Journal content. This should work whether the element is written as a full block or as an empty self-closing tag.

The analyzer already classifies messages by plain case-insensitive substring checks; isCardServiceMessage lowercases the message and looks for "<cardservice" or "<service". I'll add a device-request check in the same style, looking for "<devicerequest " with a trailing space so that only the opening tag of that element matches. Unlike the card-service check, this one does not guard against null. Callers probably pass non-null messages, but that still needs a look. For the E-Journal I use regexes, not a DOM parse. The block may hold arbitrary nested content, and I only want the raw substring back. I compile with CASE_INSENSITIVE and DOTALL so casing and multi-line content both match.

The full form "<E-Journal>(.*)</E-Journal>" is tried first and the self-closing "<E-Journal/>" second, and whichever is found first is returned. The quantifier is greedy, so if more than one journal block appears, everything from the first opening tag to the last closing tag comes back. If neither form is present, it throws a RuntimeException that wraps the "No E-Journal element found" one. Tests should cover the full element across multiple lines, the empty form, lowercase tags, the missing case, and a device request compared with a card-service message.